Two bugs in the printer control screens need fixing. First, when a command sent from the log's command bar contains a comma, such as "M117 Hot, keep off", the command history splits it into several entries. Recalling it later gives broken fragments instead of the command that was sent. Second, on the files tab, pulling to refresh before any printer session exists leaves the refresh spinner turning with nothing ever loading. History entries should keep exactly what was typed, and a refresh with no session should stop at once.

CommandView keeps its history in SharedPreferences under "command_history" as one string joined with commas. getSavedCommands splits that string on ",", so any command containing a comma comes back as several entries. The javadoc even admits this. Escaping commas would work, but the entry field takes a single line, so a newline can never appear inside a command. Switching the separator to "\n" in both the save path and getSavedCommands is the simplest fix that holds. Histories already stored with commas will read back as one long entry. I'll accept that rather than add migration code. The class comment needs updating to match.

In PrinterFilesFragment, loadFiles turns the spinner on and calls getController().listFiles. With no session yet there is no controller, so the spinner starts and nothing stops it. The call on a null controller may also throw, which I should confirm. I'll check getController() first, and when it is null, call setRefreshing(false) and return. That stops a spinner the swipe gesture itself already started.

For tests, PrinterControlJobsTest gets two additions. In the log test, I send "M117 Hot, keep off" and assert that the last entry from getSavedCommands is that whole string. In the no-session test, after the printController is confirmed null, I unlock via lockView, take the files page, call reload, and assert that the SwipeRefreshLayout with id swipe is not refreshing. That test needs the SwipeRefreshLayout and CommandView imports.